The conversation list crashes when a conversation's last custom message is not JSON, or names no chat user or recipient, especially on messages the user sent. Such rows should simply stay blank. The file upload must still report failure, never success, when the server's reply is not JSON.

GsonUtil.GsonToBean hands text straight to Gson, so a payload that is not JSON throws JsonSyntaxException. Empty text already gives null. MessageAdapter checks for a null message or missing users only on the not-self branch. So a self-sent row dereferences getToUser() unguarded, and a non-JSON payload throws before either branch runs. I plan to make GsonToBean catch JsonSyntaxException and return null, which folds bad JSON into the null case callers already face. Then I move the adapter's guard above the isSelf() split so both branches return early. Catching at every call site instead would repeat the same code.

That changes behaviour for other callers. In OkhttpUploadMultipleFileUtil.onResponse, a non-JSON reply would now hand onUploadSuccess a null result. Wrapping the parse in Objects.requireNonNull throws inside the try. The surrounding catch probably reports it the same way it reports an unreadable body, but that handler still needs a check. An empty reply also fails now. Other GsonToBean callers probably need a look too. MessageAdapterTest should send one payload with no users and one plain-text payload, and expect both rows to show as empty.